Generating entity classes can leave resources open. If merging the Velocity template into the output file fails, the file writer is never closed. The class loader that is created to read a freshly compiled entity's serialVersionUID is never closed either, so it probably keeps handles on the build output. Over repeated generation runs, or when the output folder is cleaned up afterwards, this can cause trouble. Both resources should be released on every path, including on failure.

In EntityTemplate, the second render opens an OutputStreamWriter over a FileOutputStream, merges the template, flushes, and then closes the writer. If merge or flush throws, close is skipped and the stream stays open until garbage collection. The serialVersionUID lookup builds a URLClassLoader over buildPath, loads the class with static initialisation, and returns ObjectStreamClass.lookup(...).getSerialVersionUID(). It never closes that loader, so any files the loader opened stay referenced. RepositoryTemplate has the same writer pattern, so I fix it the same way.

Try-with-resources is the natural fit for both. Wrapping the writer means close runs whether merge succeeds or not. Any IOException from close is caught by the existing catch and rethrown as a RuntimeException, as write errors already are. For the loader, I can put the return inside the try block. The long value is read before the loader closes, and the class is not needed afterwards. A null from lookup for a non-Serializable class still throws inside the block. The loader still closes, and the broad catch still logs the error and falls through to the -1 fallback. An exception from the loader's close lands in the same catch. I keep the explicit flush, since it is harmless even though close would flush anyway.

Leaks are awkward to test directly. The existing generator test, which compiles the generated entity and checks that serialVersionUID is not -1, should keep passing to show that closing the loader early does not lose the value. The same test is also being extended for the upper-case IS_ prefix column handled in MetaObject.